After an Alipay payment finishes in the class room detail screen, the order result dialog is shown from the background thread that ran the payment rather than from the main thread. The dialog should reliably appear once the Alipay flow ends, since Android UI work belongs on the main thread.

For the "zfb" case, a Runnable creates a PayTask and calls payV2. That call blocks until the Alipay flow ends, so it runs on its own Thread. The same runnable then parses resultStatus and calls showOrderDialog directly, which means the dialog is built on that worker thread. The existing comment even says so. Showing a dialog or touching views off the main thread is not allowed on Android, so this probably crashes or silently fails to show the result.

I'll keep payV2 on the worker thread and post only the showOrderDialog call back to the main thread with the activity's runOnUiThread. That avoids adding a Handler. The parse of result1.get("resultStatus") moves inside the posted lambda. It still throws if the status is missing or not numeric, but now on the main thread. I'll also update the comment.

The same pattern exists in VipOpenActivity and needs the same change. A test should check that showOrderDialog runs on the main looper after an Alipay result.